In the attribute registration handler, the stream that picks which entity types get the steel golem attribute has an identity map step and an intermediate list collection that do nothing. Simplify it so the behaviour stays exactly the same and the code reads more plainly.

Right now addAttributes builds a list holding only the STEEL_GOLEM entity type and streams it. It filters with DefaultAttributes::m_22301_, maps each type to itself, collects into a new list, and then runs forEach on that list, calling event.add with STEEL_GOLEM_ATTRIBUTE. The map is an identity step, and the collect only creates a throwaway list. The comment even says the map passes each type through unchanged. Neither step changes which types reach event.add or in what order, so I can call forEach directly on the filtered stream.

With the collect gone, the Collectors import has no other use here, so it goes. I'll also trim the comment so it only talks about the filter. The filter predicate and the add call stay as they are, so a type that fails m_22301_ still gets nothing. A check that the golem still receives the attribute after registration is all a test needs to confirm.